The compose code in HeaderItemContent refers to core Compose types through opaque names such as O11, O11.a.a and JH0. This makes the header's text field setup hard to read and maintain. It should use the real Modifier and KeyboardOptions types, matching the rest of the screens that are being converted the same way.

Right now HeaderItemContent builds a full-width modifier with androidx.compose.foundation.layout.h.e(O11.a.a, 1.0f) and holds it as an O11. It also stores a new JH0(2, 1, 7, 114) as the keyboard options for the name field. Those names say nothing about what the values are. Other screens, such as ComposeScreens, UsernameFormContent and FeedbackSheetKt, are being moved to androidx.compose.ui.Modifier and androidx.compose.foundation.text.KeyboardOptions, so this file should follow. O11 is Modifier, and O11.a.a is Modifier.Companion.

I'm only retyping declarations, swapping O11.a.a for Modifier.Companion, and adding the imports. The constructor call new JH0(2, 1, 7, 114) stays as it is and the h.e call changes only in that argument, so behaviour shouldn't change. The local is still called textStyle even though it holds keyboard options. Renaming it can wait.

One thing needs checking: the JH0 to KeyboardOptions assignment only compiles if JH0 really is or extends KeyboardOptions. A build, plus the existing header-edit UI test, should confirm the field behaves exactly as before.